In club settings, when a manager handles a membership application, the "isClubMemberOwner" flag in the userInfo preferences gets set whether the applicant was accepted or refused. Refusing someone should not mark the user as owning a club with members. The flag should be set only when an application is accepted.

In ApplyMemberAdapter, dealApply sends a GET with action "TRUE" to accept or "FALSE" to refuse. On success it removes the row, refreshes the list, shows "申请处理成功", and writes isClubMemberOwner = true to the "userInfo" SharedPreferences in every case. The comment above that code says this is intentional. The result is that refusing an applicant still flips the flag, even though no member joined. Whatever reads that flag, which still needs a look, then treats the manager as having members they don't have.

The fix is to guard the putBoolean with action.equals("TRUE"). I also need to make action final so the anonymous success callback can use it. The commit can stay unconditional, since it is harmless with nothing put. The comment should be rewritten to match. A test should cover both cases: refusing leaves isClubMemberOwner unset, and accepting sets it to true.